The auto-backup on/off preference key is kept in a private constant that only two methods in this class use, so readers must jump away from the read and write calls to see which stored key they touch. The key should sit directly where it is used, with saved settings still read back unchanged.

Right now `setAutoBackup` writes the flag through `temporaryDataManager.setBoolean(IS_AUTO_BACKUP, …)`. `getDbDateTimeStamp` reads it back with `getBoolean(IS_AUTO_BACKUP)` to decide whether to create a backup. The constant is private, so nothing outside this class can refer to it. Inlining the literal "is_auto_backup" at both call sites removes one indirection and puts the key in plain view where the database is touched. The other option is to leave the constant and just rename or document it. That keeps the duplication guard but still hides the value, and with only two uses in one class I prefer the literal.

The real risk is drift. The read and the write must use exactly the same string. It must also stay "is_auto_backup", or flags already stored on devices would stop being found and auto-backup would quietly read as off. I'll search the class for any other use of the constant before deleting it. A test should set the flag through `setAutoBackup` and confirm `getDbDateTimeStamp` observes it. A value already saved under "is_auto_backup" should still be picked up.